The coroutine service loader offers a custom main dispatcher provider from a separate internal loader package instead of the standard Android one. The main dispatcher should come from the stock kotlinx Android dispatcher factory. That way it is served through the normal mechanism, and the extra indirection and dependency go away.

Right now `CoroutineServices.mainDispatcherFactories()` returns an iterator over a one-element `MainDispatcherFactory` array. That element is a `MainDispatcherProvider` from `dispatch.loader.internal`. Any `Throwable` thrown while building it is wrapped in a `ServiceConfigurationError`. I want the kotlinx-provided `AndroidDispatcherFactory` in that slot instead, so the main dispatcher is the one kotlinx itself would pick on Android. The simplest fix is to swap the instantiated class and the import, and keep the array-to-iterator shape and the error wrapping exactly as they are. I see no reason to change the loading approach or to add a fallback list. The exception handler path, which uses `AndroidExceptionPreHandler`, stays the same.

Other places that still reference the `dispatch.loader` package, including its build dependency and any service registration files, probably need to be cleaned up as well. I need to check that `AndroidDispatcherFactory` has a public no-arg constructor usable from Java. A test should confirm that the iterator yields exactly one factory of that type, and that creating the main dispatcher from it works.